The view models, among them QuestionsViewModel, still expose their state through the project's own ObservableValue wrapper instead of the standard AndroidX lifecycle holders. Having two observable types means screens and tests have to handle both. We want every view model field that ObservableValue backs today to be a standard lifecycle-aware MutableLiveData, with the same initial values, so the code base uses one observation mechanism throughout.

In QuestionsViewModel the public state fields (pendingQuestions, answeredQuestions, tabType, pageInfo, hasMore, submitting and uiEvents) are all ObservableValue instances. The two question lists start with an empty list and the rest start with no value. I swap each one for MutableLiveData and keep the same generic types and the same initial values: listOf() for the lists and the no-argument constructor for the others. That way a first observer sees exactly what it saw before. The import of unnamed.ObservableValue becomes androidx.lifecycle.MutableLiveData.

I'm doing a straight one-to-one replacement rather than moving to private mutable fields with public read-only LiveData, because the fields are public today and callers probably assign to them. Changing visibility would widen the change to every screen. The same swap has to happen across the other view models (EPrescriptionHomeViewModel, ClinicLocationViewModel, CountryScreenViewModel and others), including the Java PaymentViewModel2. Call sites still need checking. Any code that observes through ObservableValue-specific methods, such as the ValueObserver and unnamed.LifecycleOwner imports in ClinicLocationViewModel, has to move to the LiveData observe API. Background threads that set values need postValue instead of setValue. A test should pin down that the initial values are unchanged, with empty lists for the question fields and null for the others.